Screens reach the event bus through different accessor names, such as getGlobal() here and getBus() in the loading screen. Every screen should register, unregister and post through one consistent way of reaching the app's single bus, so events between screens reliably arrive.

This offline catalog activity registers itself in its setup code and unregisters in onDestroy through EventBusManager.getGlobal(). Other screens use other names for the same thing; the loading screen, for example, calls getBus(). EventBusManager is being rewritten to offer only getDefault() and getInstance(), and both return EventBus.getDefault(). That means getGlobal() no longer exists. Registration has to move to a name the manager still provides. It also has to land on the same bus that the new poster classes use. The Cordova ActivityPlugin, AnswerSubmitter and TimeNewsActivity all go through getDefault().

I'll use getDefault() rather than getInstance(). Both currently return the same bus, but getDefault() is the name the neighbouring screens and the posters use. Register and unregister must change together. If only one of them changed, the activity would either be left registered on a bus after it is destroyed, or it would try to unregister from a bus it never joined.

Any other callers of getGlobal() or getBus() still need a look. A useful test starts this activity and posts a download event through getDefault(). It should check that the event is delivered, and that nothing is delivered once the activity has been destroyed.